After the wear activity is closed, the watch's screen-off timeout stays at -1, so the screen never turns off and the user's own timeout setting is gone. The running stopwatch also keeps ticking while the activity is in the background. When the activity goes away, the screen timeout the user had before the app started should come back. The stopwatch should pause its updates while the activity is stopped and pick them up again when it restarts. Tests should cover both behaviours.

Today onDestroy writes -1 to SCREEN_OFF_TIMEOUT, which is the same value setScreenOffTimer writes when the timeout is disabled, so the user's own setting is lost. The fix on the activity side is to read the system value in onCreate, next to startService, and write it back in onDestroy. For the stopwatch, onStart already posts the scroll and dim ticks and onStop removes them. The timerHandler's updateTimerThread should follow the same pattern: post it in onStart when watchTimerOn is set, and remove it in onStop. The service change that unregisters its receiver and the guarded clearing of mDismissOverlay belong with this cleanup too.

In the test, the key point is that Robolectric's settings provider may not have a value for SCREEN_OFF_TIMEOUT. If it has none, the activity falls back to its default, and the restore check would pass by accident. So the @Before method should write a known user timeout before setup(). I'll make that a constant distinct from the activity's 15-second default.

In the screen-timeout test, after the -1 and FLAG_KEEP_SCREEN_ON assertions, I run pause().stop().destroy() and check that the system value equals the constant. In the stopwatch test, once it is shown running, I fetch timerHandler and updateTimerThread through ReflectionHelpers. After controller.stop(), hasCallbacks should be false, and after controller.start() it should be true. Handler.hasCallbacks needs API 29, so the Robolectric SDK used by the test probably needs a check.